When a font auto-download can't start or fails, the font is still recorded as one that will be auto-downloaded. This leaves stale entries in the pending auto-download set, so later logic treats the font as pending forever. Only fonts whose download actually proceeds should be marked pending. Failed downloads should be cleared. The in-flight download request should also stay attached to its downloading info.

Right now the download path calls addFontToWillAutoDownloadFontNameDict(fontName) as soon as needDownload passes. That happens before getFontStatus is checked. If getFontStatus returns null we return null, but the name stays in the will-auto-download dict. On completion, success moves the font into the did-auto-downloaded dict via addFontToDidAutoDownloadedFontNameDict. The failure branch only shows the file_download_net_error toast, so the will-dict entry leaks there as well.

I'll move the add call to after the null check on fontStatus. I'll call removeFontToWillAutoDownloadFontNameDict in the failure branch next to the toast. I'm not clearing it in the null case because, once the add is moved, the name is never added on that path. The already-downloading case still adds, which seems right since a download is really in progress. Separately, I'll assign the created DownloadRequest to downloadingInfo.request, probably so it can be cancelled or inspected later. It's worth checking that the field exists and how cancellation uses it.

Tests should check three things. A null font status leaves the will-dict unchanged. A failed download removes the name from it. A successful one still ends in the did-dict.